Screen views don't reach analytics unless each screen remembers to report itself, and most screens don't. Every screen of the app should be recorded in analytics whenever it comes to the front. That way usage figures cover the whole app, including screens like Register.

Right now BaseActivity binds views, flips isVisible to true in onResume, and records when the app goes to the background. It sends nothing to analytics. Analytics.sendScreen exists, but a screen view is only sent where some screen calls it itself, so coverage is patchy. Every screen extends BaseActivity, so onResume is the one place that catches each time a screen comes to the front, including returning from another screen. I'll call Analytics.sendScreen(this) there, after super.onResume(). onCreate would miss returns, and adding calls screen by screen is what caused the gaps. Screens that already report themselves probably need checking so they don't send twice. The class comment should mention the new behaviour.

The test should drive real navigation. It goes Splash to Login, then uses the camera button to reach Register. It should assert exactly two screenview hits, "Login" then "Register". Since Splash sends no hit, that probably depends on how sendScreen handles a screen without a name, which still needs a look. The debounce flag gets reset so the click goes through.